The match list screen can show the wrong section after the system recreates the fragment, for example after process death or a configuration change, because the selected section and navigation position are lost. It can also stay stuck on the "no internet" message after matches arrive. Matches should reappear correctly, and the offline message should disappear once data loads.

Right now onCreate in MatchListFragment resolves navigationTitle and section from mSectionPosiiton and mNavigationPosition. Those fields are probably only set through a constructor or setter when the fragment is first created. When Android recreates the fragment, it uses the no-arg path, so the fields fall back to defaults and the wrong section loads. The fragment's arguments bundle is the state the framework keeps across recreation. So I'll read "position", "navigation_position" and "section" from getArguments() before the lookups. The current field values serve as fallbacks when a key is missing or the bundle is null. Whoever creates the fragment still needs a look, to make sure it actually puts those keys in the arguments.

Second, updateMatchDataUI hands the list to mAdapter but never undoes an earlier offline state. If tvNoInternet was shown and ll_content_layout was hidden, they stay that way even after a successful fetch. I'll switch them back only when the list is non-null and non-empty, so an empty result does not hide a valid offline message. Tests should check that a recreated fragment keeps its section and that a non-empty update hides the offline text.